Several Robolectric test classes each keep their own copy of the same tap helpers: click a view and let the main looper run, find a view by its shown text, climb to the clickable row. The copies have drifted. One throws a bare NullPointerException or ClassCastException when the text is missing. Another quietly returns false and clicks nothing. Tests also reach into each other's classes for them. I want one shared way to tap a view, tap shown text and get a list row by its text, so every test behaves alike and a missing text fails clearly.

Right now ContentJobsTest has four static helpers. click(root, text) taps row(root, text). tap(view) calls performClick and then idles the main looper. row climbs from the found TextView with `while (!view.hasOnClickListeners())`. find walks the tree, skips anything not VISIBLE and matches TextView text exactly. LoginRegisterTest has a public click(View) that does the same performClick plus idle. It also has tap(root, text), which clicks the matching TextView itself, not an ancestor, and returns false when nothing matches. ContentEmptyRepliesTest statically imports click and tap from ContentJobsTest, and ProfileTest imports tap from LoginRegisterTest. The shared App class already has click(View) and click(View, String), which is the same job done a third time.

The copies fail in different ways, and that is the real problem. In ContentJobsTest, a missing text makes find return null, so row throws a NullPointerException on the first hasOnClickListeners call. If no ancestor takes clicks, the loop climbs past the decor view and the cast to View throws. LoginRegisterTest.tap is worse: a caller that ignores the boolean, as ProfileTest does, keeps going with no click at all. It then fails later on App.started() with a message about the wrong thing. App.click(root, text) already throws an AssertionError naming the missing text, and its climb stops once the parent is no longer a View. So App is the right home and the others should go.

One thing is missing from App. newsPagesAndARowOpensItsDetail needs the row itself, not just a click, because it checks that R.id.ll_pics in that row is visible before clicking. I will pull the find-and-climb part of App.click(root, text) out into a public App.row(root, text) that returns the view. click(root, text) then becomes click(row(root, text)). That gives callers one lookup for both uses, instead of keeping a second row just for that test.

Next I move every caller over. In ContentJobsTest, tap(view) becomes App.click(view), click(root, text) becomes App.click(root, text), and row becomes App.row. I then delete the four helpers along with the Looper, ViewGroup and TextView imports. In LoginRegisterTest I drop click(View), tap and their imports. click(Activity, int) stays, since ProfileTest and others still import it, but it delegates to App.click. ProfileTest's dialog taps on "拍照" and "tv_confirm" move to App.click, and its tap import goes. ContentEmptyRepliesTest loses its imports of ContentJobsTest.click and tap, plus an assertTrue it no longer uses, and calls App directly.

There are edge cases where behaviour could shift. ContentJobsTest.find skipped views that are not VISIBLE. I still need to check whether App's find does the same, because the tag cloud and list tests could match a hidden copy of a text. LoginRegisterTest.tap clicked the TextView even with no listener on it, while App climbs to the nearest view that has one. For the "拍照" dialog entry that is probably the same view or its row, but I should confirm the dialog's listener sits on something on that path. I also lean on App.click(View) keeping the looper idle after performClick. The ButterKnife debounce means the back-to-back btn_save taps in the modify test need the posted work run between them.

For tests, the existing ones are the check. The news row test pins down App.row returning the clickable row, since findViewById(R.id.ll_pics) only resolves from the row. The double btn_save test pins down the idle after each click. The baike tag test exercises the climb from a tag's text to its clickable parent. It would also help to confirm that asking for a text that is not on screen fails with the "no … shown" AssertionError and not an NPE.